The ad banner test doesn't exercise the full-screen ad the way a player meets it. After the banner tap, it builds its own copy of the splash activity, fires the video surface's callbacks by hand and clicks the activity's fields directly. It never checks what happens to the game underneath.

I want the test to work through the real game. Tap the banner and see the video come up over the game, muted at full screen, with the title music silent. Tap the sound button, tap the video to open the ad page, then close the ad. The test should confirm that the title returns with its banner and music playing again.

Today the test waits until the harness records "started com.hodo.SplashaActivity". It then builds a separate SplashaActivity through Robolectric.buildActivity and calls surfaceCreated on each shadow holder callback itself. After that it checks VideoPlayer.mediaPlayer.isPlaying and performClicks soundButton, surface and closeButton, reading the page intent from shadowOf(splash).getNextStartedActivity and finishing with isFinishing. None of this proves the activity the game launched behaves. It also says nothing about the game behind it: the harness's fast loop keeps calling engine.update, and nobody asks whether the title's music stops while the ad plays or comes back afterwards.

The harness is gaining a notion of the activity in front. When one is present, tap and key go to that activity, the engine update is skipped, and screen() describes what is showing. So the test can speak in taps and screen text only. It waits for the screen to read "activity SplashaActivity over the game" with "video playing, muted at 0,0 800x480", and asserts "music stage" is absent. It taps 16,24 for sound and expects "video playing, sound on". Tapping 400,240 on the video should record "started android.intent.action.VIEW http://ad.hodo.example/page/YOUR_AD_ID", and the openVideoAdView tracking request is still awaited on WebServer. Tapping 788,24 closes the ad. Reaching through fields would be simpler, but it would keep the test blind to pausing and resuming, which is the point.

The close needs a waitFor(1) before the final check, because the game resumes on the next loop turn. The screen should then show BANNER followed by "  music stage". That resume path probably depends on YoActivity pausing and restarting its music across onPause and onResume. It is worth checking that the input window takes the same path, since PlayerInfoTest should likewise see the music after typing. The test's imports shrink to match, as it no longer touches SplashaActivity, Intent, SurfaceHolder or VideoPlayer.